The view binding for the lasers game activity calls ButterKnife helpers under unclear names (`butterknife.b.d_2.f`) rather than the library's public internal API. Binding should use ButterKnife's standard utility, so the code is readable, matches the other game activities, and works with the real library.

Right now `LasersGameActivity_ViewBinding` imports `butterknife.b.d_2` and binds `target.gameView` through `d_2.f(source, R.id.gameView, "field 'gameView'", LasersGameView.class)`. The argument shape (source view, id, description, expected class) matches ButterKnife's `Utils.findRequiredViewAsType`, so I'll switch the import to `butterknife.internal.Utils` and call that method. The id, the description string and the `LasersGameView` class stay as they are, and the `super(target, source)` call is untouched. This keeps lookup and type-check behavior the same, with a clear name.

I'm making the same move across the sibling bindings (Rope, RollTheBall, Jewels). Rope and RollTheBall also move single-letter listener types to `DebouncingOnClickListener.doClick` and add an `unbind` override for their click views. This class binds only a field and no listener, so it needs no `unbind` override; the base class probably handles the rest. A test should inflate the activity's layout and assert that `gameView` resolves to a non-null `LasersGameView`.